Across the file manager, image viewer, music and editor screens, the code is cluttered with redundant conversions and throwaway temporaries. There are String.valueOf calls on names that are already strings, temporary String variables, and unused size counters. The cleanup should make the code easier to read and lint-clean without changing behaviour.

In OpenAndShake the file comparator wraps f1.getName() in String.valueOf before calling compareToIgnoreCase. getName() already returns a String, and for a File it is never null, so the wrapper does nothing. In the two display methods the name is copied into a one-letter local g only to be passed straight to tv.setText. I want to call compareToIgnoreCase directly on the name and pass getName() inline. The sort order and the text shown stay the same, including the behaviour where a file that fails to decode still clears the view with bm.

The same patterns repeat elsewhere, so I'm fixing them together. In the ListFiles, CopyAndMove and MusicService screens there are the same comparator wrapper, .toString() on StorageInfo.path, and rut and g temporaries. There is an (int) cast on info.position. CopyAndMove also has fileSize, writeFileSize and the mkdir result, which are assigned but never read. Its "_copy" loop can append to o in place. No test pins new behaviour. Existing sorting and copy-naming checks should simply still pass.